The data binding implementation classes compare and notify variable and field ids using bare integers such as 19, 11 and 0. These numbers only match the project's generated id table by coincidence. When the table is regenerated, or a variable is added, the ids can shift. Bindings then silently stop accepting their variables or stop reacting to field changes. The classes should resolve ids symbolically so they stay correct.

Right now MainBottomLayoutBindingImpl accepts a variable in setVariable only when the id equals 19. It calls notifyPropertyChanged(19) inside setMainViewModule. In onChangeMainViewModuleCheck it treats fieldId 0 as the "whole value changed" signal that sets dirty flag 0x1. Those literals are assumed to equal the generated ids for mainViewModule and for "all properties". If the BR table is renumbered, setVariable returns false for the real id, and notifications go out under the wrong id. Nothing fails loudly. I'll import cn.calriro.iCOOL.operation.BR and use BR.mainViewModule and BR._all instead. Those are the names the data binding library itself resolves, so they follow any renumbering. Hard-coding updated numbers would just move the problem.

The same pattern exists in many sibling bindings: ActivityMainBindingImpl, HardwareDevicesItemBindingImpl, MainOrderFragmentBindingImpl, FragmentMainBrandBindingImpl, FragmentPersonalBindingImpl, ActivityMeetOrderListBindingImpl and probably others. They need the identical treatment, including the else-if chains with two variables. The dirty-flag bit masks are per-class bookkeeping and stay as they are. The inline comments that cite literal ids will read stale, and those probably need a look too. A test should call setVariable(BR.mainViewModule, …) and expect true, expect false for an unrelated id, and check that a change to the check field triggers a rebind.